In the prayer-details fragment, the view setup in onViewCreated still casts every findViewById result explicitly, even though the generic lookup already returns the right type. These casts trigger redundant-cast lint warnings and clutter the code. The view lookups should read cleanly, with no change in behaviour.

Right now onViewCreated fetches listDetails, btnNxt and btnPrevious from the fragment's root view, and lblPrayerLine and lblTitle from the inflated header, wrapping each call in a cast to ExpandableListView, Button or TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing except produce warnings. I'll drop them and leave the assignments otherwise unchanged. Wrapping the lookups in a helper or switching to view binding would be more churn than this small cleanup needs.

Behaviour stays the same. A wrong view type at a given ID would still fail with a ClassCastException at the assignment, as before. A missing ID would still give null. The inference depends on the fields keeping their concrete declared types; they probably do, but I should confirm that when editing. No other code needs to change. A test only needs to show that the fragment still inflates, that the header title is underlined, and that the group click listener is still attached.